The favorites screen has a few small cleanliness problems. The ad-rotation index wraps at a hard-coded 3 that only works while the threshold array stays at its current size, and a comment warns about this. A list is built and then thrown away at once. Audio unmuting on exit fetches a new audio manager. There is also a stray semicolon and a field crammed onto a method's line. I want the code tidied with behaviour unchanged, and the rotation kept correct whatever the array's size.

In the ad counter logic, count_mx is incremented and reset to 0 when it reaches 3, and mx_ads is then indexed with it. The comment there says 3 equals the array's length and must be kept in sync by hand, otherwise mx_ads[count_mx] goes out of range. Tying the bound to mx_ads.length removes that hazard for any array length, and the warning comment turns into a plain note. The activity with the matching counter code needs the same fix so both screens behave alike. In onCreate, FavoriteList is set to a new ArrayList and then immediately replaced by tsong.getAllMusics(), so the first assignment and its explanatory comment can go. The one edge case is getAllMusics returning null, and the extra allocation never guarded against that anyway, so behaviour is the same.

On exit the code gets AudioManager from getSystemService and calls setStreamMute(STREAM_MUSIC, false). I want to use the mAudioManager field instead, but I still need to check that it is always set before this exit path runs, or the call could hit null. The lone semicolon after a method and "Context context;" sharing a line with LoadInterstitialAds are formatting fixes only. A test should pin down that count_mx cycles through every mx_ads index and goes back to 0 after the last one.